The toast workaround in ToastUtil prunes detached views from the window manager's internal view and root lists by reflection, but it leaves the matching layout-params list untouched. This breaks the index pairing between the three parallel lists, which can crash or misbehave later. The pruning should keep all parallel lists consistent and should not race with the window manager changing them concurrently.

Right now the hook reads `mViews` and `mRoots` from the global window manager instance. It builds new lists holding only the entries whose view still has a parent, and if any were dropped it writes both filtered lists back. The window manager, though, probably keeps a third parallel list, `mParams`, that is indexed the same way, and that one is never filtered. After a prune, `mParams` is longer than the other two and its entries no longer line up by index. Any framework code that looks up params by a view's index would then get the wrong params or go out of bounds. The whole read-filter-write sequence also runs without the manager's own lock, so another thread adding or removing a view in between could be lost or leave the lists out of step.

I'll read `mParams` by reflection too and filter it in the same loop, taking index i exactly when the view and root at i are kept, then write it back together with the other two. The sequence will run inside `synchronized` on the object in the manager's `mLock` field, so it follows the same locking the framework probably uses. Both new fields must be looked up before locking. If either is missing, the existing catch just skips the hook. Early return when nothing changed stays as it is. A test should prune a detached view and then check that all three lists have equal sizes and that the surviving entries are aligned by index.